The shared test helper that waits for network replies gives up after 10 seconds. Slower flows, such as checking for a new app version and downloading its APK from the test server, can run past that and fail with "timed out waiting for …". The wait should allow longer.

Right now `waitFor` in `AppTest` sets a deadline 10 000 ms ahead. It loops, idling the main looper in 50 ms steps, until the supplier holds or the deadline passes. Replies come back on Volley's threads, so the only thing that bounds the loop is wall-clock time. A version-update test downloads a whole APK and then waits for a toast, which can take much longer than a small JSON reply. That test probably misses the 10 s limit on a slow machine. I'm raising the deadline to 30 000 ms and updating the Javadoc so it still says the true bound.

I could add an overload that takes a timeout and use it only for the download. But every caller would keep a limit that is too tight when the machine is busy. A single longer ceiling costs nothing when things succeed, because the loop exits as soon as `done` is true. The only cost is a slower failure when something really hangs. The 50 ms idle step and the failure message stay as they are. No other callers need to change.